When the splash screen finishes and the host opens the main screen (N3Activity) in place of the screen the app chose, the launcher treats that activity differently from every other one. It is resumed but never made visible, so its window is never attached. The report then lays out only the content area by hand, so the printed texts and the picture do not match what a user would see. Every launched screen, including the host-started one, should go through the same full start-up, and the report should say whether the window is attached.

Right now `launch` checks `hostStarted`. If it is set, it calls create, start, postCreate and resume by hand and skips the visible step. Otherwise it uses `setup()`. The flag is set only on the splash-done branch that replaces the next intent with N3Activity. The reason is the field comment: once attached, the main screen's map view redraws forever. Because of that, `report` cannot rely on the decor view. When the window is not attached it takes the `android.R.id.content` view instead, and when that view has zero width it measures and lays it out at the screen's display metrics itself.

That workaround hides the real behaviour. The views in the main screen are never attached to a window. Any code that waits for attachment or a real layout pass probably never runs. The hand layout also drops the decor, so the texts and the bitmap describe a screen that does not exist. I would rather have one path. I will remove `hostStarted` and its assignment and always call `current.setup()`. In `report` I will always use the decor view and print `start: window attached` with its state, so the log shows whether attachment happened. That print replaces the hand measure-and-layout and the content-view fallback.

The risk is the endless redraw the comment warned about. I need to watch that now that the map view is attached. If it comes back, it should be solved some other way, not by leaving the window detached. A run should show `start: window attached true` for the main screen and a decor view with non-zero width and height. The existing `Math.max(..., 1)` guards stay in place in case it does not.